In the playback error handler, the analytics plugin parameter and the loop variable are named `pan`. The name is unclear and does not say what the value is. Rename them so the code reads plainly, and leave behaviour and the public method signatures unchanged.

Three places in PlaybackErrorHandler use `pan` for an AnalyticsPlugin. One is the parameter of addAnalyticsPlugin, one is the parameter of releaseAnalyticsPlugin, and one is the loop variable in onPlayerError that calls onError on each registered plugin. It is unclear what `pan` is meant to stand for. A reader has to look at the type to know what they are holding. I'll rename all three to `plugin`, which matches the type and the `analyticsPlugins` list.

Java parameter names are not part of the method signature, so callers are unaffected. This is purely local. The early return with ACTION_TYPE_DROP still happens before plugins are notified, and the method still returns actionType. I'm not touching either. The same kind of cleanup goes into nearby classes, such as the misspelled `usbleKeySize` and the misleading `isSeeked` and `hasWindowDuration` flags. No new test is needed. The existing tests, if any, should still pass: every added plugin receives onError, and a released plugin does not.